In InputConfirmClickListener, the hidden command handler casts its listener to a SettingsFragment.ViewBinder and stores it in a local named viewBinder2. The trailing "2" suggests a second binder where there is only one, and that makes the switch over the debug codes harder to read. The local should get a plain, descriptive name. Behaviour must not change: the same commands, preference writes, visibility changes and toasts.

When the input is non-empty, the current code casts this.listener to SettingsFragment.ViewBinder once and keeps it in viewBinder2. The switch on cmd then uses that local in every case. "*5678*" and "*8765*" set pre_realtimeinfo, toggle AppUtils.setDebugMode and show a toast. "*0606*" and "*6060*" set pre_test_view, set owner.extendLayout to VISIBLE or GONE and show a toast. The "2" has no meaning, since no other binder variable exists in this scope. The code would be clearer with the local called viewBinder. This belongs with the other naming cleanups in the project, such as position/id in place of i/l, and shortSide and qrSize in place of w and w2.

I only rename the local and update each place it is used. I leave the comment about the cast running only for non-empty input as it is, because the cast stays in the same place. I keep the cast, the case strings, the preference keys and the toast texts exactly as they are. Before renaming I need to check that no other local or field named viewBinder is in scope, so there is no shadowing. The default branch also needs a look in case it refers to the old name. A test should enter each of the four codes and check the preference value, the debug mode, the visibility of extendLayout and the toast text. It should also check that empty input never performs the cast.